The app's update checks compare version names by parsing them as decimal numbers. A name with more than one dot, such as "1.2.3", makes the check crash with a NumberFormatException. Even when parsing succeeds, the order can be wrong: "1.10" reads as less than "1.9". This affects the "check for updates" entry on the Me screen, the update dot, and the update prompts on the home, owner and login screens. I want dotted version names compared part by part, so "1.2.3" counts as newer than "1.2". A missing or empty version should still count as zero, and equal versions should still report that the app is up to date.

In MeFragment2021 the version check runs in two places: the jcgxLin click handler and the callback that sets the isver update dot. Both take getVerName(getActivity()) and the server's versionEntity.getVersion(), and each string goes through Double.parseDouble after a null or empty check that defaults to 0.0. The update screen opens, or the dot shows, only when the server value is strictly greater. Any name with two dots throws, and decimal order is not version order. The same parse-and-compare code is repeated in MeDriverFragment, Login2Activity, MainOwnerActivity, HomeActivity and HomeMineFragment, and they all need the same fix.

Patching each spot with local splitting would copy the logic six or more times. I'd rather give them one helper, StringUtils.compareVersion(server, local), that returns a sign the way compareTo does. It should compare dot-separated numeric segments from left to right, treat a missing segment as zero so that "1.2" and "1.2.0" are equal, and treat a null or empty string as zero. Each call site keeps its current condition by testing the result: "<= 0" means up to date, "> 0" means update. The Double variables go away. In the click handler versionEntity may be null, so I pass null there and rely on the helper's null handling. I still need to check how the helper should treat segments that are not numbers, for example a suffix like "-beta". It should probably tolerate them rather than throw.

The tests should cover:
- "1.2.3" against "1.2" gives a positive result
- "1.10" against "1.9" gives a positive result
- equal strings give 0
- "1.2" against "1.2.0" gives 0
- null or empty on either side counts as 0
- an older server version gives a negative result

Together these cover the strict greater-than boundary every caller depends on.